Unwrapping the serialization format in the Retrofit kotlinx-serialization converter helper reads a private "json" field of W6.c_2 by reflection. It breaks if that field is renamed or stripped, and it throws IllegalStateException at runtime. The wrapped StringFormat should be obtainable directly, without reflection.

Right now the method returns the argument directly when it is already a StringFormat. Otherwise it looks up the declared field "json" on W6.c_2, forces it accessible and casts the value to StringFormat. Any ReflectiveOperationException becomes an IllegalStateException. That ties the code to a private field name, which class merging or shrinking can rename. It also quietly assumes the argument is a W6.c_2 without checking.

I'd rather have W6.c_2 expose its wrapped format through a plain accessor, unwrap(), and cast to that type and call it. The StringFormat fast path stays as it is. The java.lang.reflect.Field import goes away. W6.c_2 has to gain unwrap() returning its inner StringFormat. Keep-rules that protect the "json" field are probably no longer needed, but they still need a look. A non-StringFormat, non-W6.c_2 argument now fails with a ClassCastException instead of the IllegalArgumentException that Field.get throws. A test should check that a wrapped instance returns the exact inner StringFormat, and that a raw StringFormat passes through unchanged.